The attendance log detail screen shows the wrong working hours. It displays a single stored "today" value, not the hours for the record being viewed. Each log entry should show the hours worked between its own check-in and check-out time.

Right now, the detail screen fills tv_workingHours from working_hours. The comment beside it says that value comes from the "today_work_hours" preference read in onCreate, not from the record. So every record opened from the log shows the same number, which is only correct for today's entry. The record already gives me checkin_time and checkout_time, which are used for the other text views. I would rather compute the hours from those than add a per-record working-hours field or keep leaning on the preference. The Validation class in newcommon has a todayWorkingHours helper that takes a check-in and check-out time. Reusing it keeps the formatting consistent with wherever today's hours are shown now.

Edge cases need a look. A record may have no checkout yet, since checkout is set conditionally. The helper also has to parse the time format these records use; I should confirm both inside Validation. The working_hours variable and the preference read in onCreate probably become unused and can be cleaned up. A test should open a past record and check that the hours shown match its own times, not today's value.